The model class used for a custom XML or smart tag `attr` element is named `Run3`. The name says nothing about what it holds, and it reads as if it were some kind of text run. The type should carry a name that matches its role, so the parsers and the `AttrListener` interface are clear to readers and maintainers.

Today `AttrElement` creates a `Run3`, sets its name to "attr", and hands it to its `AttrListener`. `SmartTagPrParser` implements `accept(Run3)` and forwards the object into its properties. `CustomXmlPrHandler` adds it as a child of `customXmlPr`. `Container` keeps a `List<Run3>` and sorts children into it by an `isInstance` check. The object is a custom XML attribute throughout, so the name is simply misleading. The startElement comment in `SmartTagPrParser` even names `accept(Run3)`, which spreads the confusion.

I am doing a straight rename to `CustomXmlAttr` rather than adding an alias or a subclass, so that there is a single type and no dead name left behind. Every place the type appears has to change together: the listener signature, both implementers, the field and constructor in `AttrElement`, the `Container` list and its instance check, and the comment. Behaviour stays the same. Other uses of `Run3` across the project probably exist and still need a look. The existing parsing tests should pass unchanged, and a test should confirm that a parsed `attr` element ends up as a `CustomXmlAttr` with the name "attr".